The BLE link's incoming side has no test coverage. Nothing checks that data arriving from the device gets logged, or that a disconnect from the device tears the link down. I want a test that feeds notification data through the GATT callback, confirms the first line is logged as a read, and checks that a disconnect leaves the app no longer ready.

The connect tests already cover starting a scan, choosing a device and cancelling. Nothing yet drives the GATT callback from the device side. I'll add a test to ConnectTest that calls start() and connect(), then sets the serial characteristic's value to a line break between two chunks, "ab\ncd". I pass it to onCharacteristicChanged on the shadow gatt's callback. I probably expect only the part before the newline to be logged, as "read:ab", under MainActivity.TAG. I'll scan ShadowLog for that message instead of asserting on one fixed log index, so other log lines can't break the test.

For the disconnect, I call notifyDisconnection on the shadow gatt with the device's address. The resulting teardown probably posts to the main thread, so I idle the main looper before asserting. The test should check both activity.bluetooth.isReady() and activity.bt_is_ready. Both flags need to drop, because the UI and the send path may each read a different one. This needs imports for Looper and ShadowLog.